Code across the project compares model-key object types against bare integers such as 12, 11, 13, 191, 1210 and 800. These magic numbers are hard to read, and they drift from the protobuf ObjectType definitions. The checks should use the named object-type values, keeping their behavior identical.

In NSXTPathUtils, the L2 comparison normalises argument order. If one key is an NSX-T L2, as judged by NSXTModelUtils.isNSXTL2, and the other has object type 12, it calls _compareNSXTWithPhysicalL2 with the NSX-T key first. The literal 12 carries no meaning unless you already know it is the VLAN L2 network type. The same number recurs in many other classes, so a reader has to rely on comments to decode it. I'll replace it with ObjectType.VLAN_L2_NETWORK_VALUE, the int constant from the protobuf enum. I'm using the constant rather than a local alias or the enum object, because getObjectType() returns an int and the _VALUE constant compares directly with no conversion.

The behavior must not change, so the constant has to equal 12, which I still need to confirm against the generated enum. I also need to check that ObjectType is imported in this file. The other literals (11, 13, 191, 1210, 1212, 950, 1156, 800) get the same treatment across the other classes. Literals like 20 and 3 stay as they are where I'm not yet sure which enum names match them. A test should pin down that both argument orders still reach _compareNSXTWithPhysicalL2 with the NSX-T key first.